The tests for the daily "pack" screen (DailySecondaryActivity) only check that a pack opens from Explore and lists its header and pictures. Nothing checks the step users care about: tapping a picture in the pack should open it for colouring. Add a test for that journey, reached from the Explore tab, so a break in that path is caught.

The existing test in DailySecondaryJobTest opens MainActivity, taps "Shapes pack" in Explore, builds the DailySecondaryActivity from the started intent, and waits until its RecyclerView has at least two items, header and one picture. It stops there, so a pack that lists pictures but does nothing when one is tapped would still pass. I want a second test that goes one step further: tap the grid item at position 1, which is the first picture after the header, then wait for the next started intent that targets ColorDrawActivity.

The Explore navigation helpers, tapInExplore and openExplore, live in ScreenTestSupport. I also need tapPicture and openColouring there, shared with a matching artist-detail test. The assertion to pin down is that a ColorDrawActivity intent is actually started, not only that the grid is populated. Then openColouring should bring that screen up, so a crash on launch is caught too. I have to import ColorDrawActivity in this test class.